The example walkthrough runs login, payment and customer-service chat against stub servers, but it never shows push notifications. Someone reading it cannot see what happens when Firebase hands the app a new token or a data message carrying unread customer-service messages. The walkthrough should cover both cases and report the push status the platform records and the tokens the chat server receives.

The example class currently builds stub servers (platform, twitter, chat) and runs named jobs against them. The chat part ends by printing what the chat server received, and then the servers shut down. Nothing touches the push path, even though the project now has a messaging service that takes FCM tokens and messages. Its test shows that a new token reaches listeners, AppsFlyer and the chat server, and that a data message with a `body` fires `unReadMessage` and reports a status to the platform. The chat side gets tokens through a bridge that calls `registerPushToken` on the chat view model.

I'll start `StarFirebaseMessagingService` the way Android would, with `Robolectric.setupService`, and not construct it by hand, so it behaves as it does in its own test. Then I add two jobs. The first calls `onNewToken`. The second builds a `RemoteMessage` from a Bundle carrying `google.message_id` and a JSON `body` with an unread count. After that I print `platform.getPushStatuses().get("push-1")` and `chat.getPushTokens()`. This has to happen before the servers shut down. Both reports go out asynchronously, and the test polls for them while this example does not, so the printed values may show null or an empty list if they haven't arrived yet. That is acceptable for a walkthrough, but worth knowing. The new code needs imports for Bundle, RemoteMessage and the service class. The service test already pins the exact behaviour, so the example only has to exercise the flow end to end.